When the sickle clears nearby plants around a harvested crop, the tall grass, double plants and vines in its list vanish without dropping anything. Players lose the seeds they would get from cutting grass by hand. The sickle should clear these blocks with their normal drops.

Right now the harvest handler builds legal_blocks from three Blocks fields, and the helper calls world.func_175655_b(pos, false) on any block in that list. The second argument decides whether drops are spawned, so passing false deletes the grass with nothing left behind. The comment above the list describes this as "without drops," and the method's doc names the false argument, so the behaviour is at least deliberate on paper. Crops follow a separate path: they are broken only when func_185525_y reports them ready, and their getDrops items at fortune 0 are spawned. That path stays as it is.

The fix is just to pass true, so the world's own drop logic handles the seed chance. I won't copy getDrops the way the crop branch does. I'll update the doc and the list comment to match, and make the same change in the other sickle helper. A test should re-fill the eight neighbouring positions with grass and harvest again and again until a seed drops. The chance is roughly one in eight, so the test loops instead of expecting a seed on the first harvest.